When a user opens a subcategory in the catalogue's category list, the dialog listing the final categories shows a stale placeholder row even when that subcategory has no categories available. One example is a radiator filed directly under Radiators. The dialog should show no rows at all in that case, so users are not offered an empty or meaningless entry.

The adapter for the last-categories list replaces `_items` with the sorted new list and then calls `notifyItemChanged` for each index of the new list only. That works while the old and new lists are the same size. When the new list is shorter, the rows past its end are not notified, and for an empty one, the extreme case, nothing is notified at all. The RecyclerView keeps its previous rows, such as the placeholder, even though `itemCount` is already zero. Changing items index by index can't express removals or insertions. Since the whole list is replaced anyway, I'll call `notifyDataSetChanged()` instead. Computing a DiffUtil diff would be more precise, but it's unnecessary for a small dialog list.

For the test, I'll move product p-2001 into `cat-rad` so the subcategory has nothing beneath it. Then I'll open the Categories tab and click the heating row and its first child. After that I'll find the "LastCategoriesListDialog" fragment. The test should wait until the adapter count is 0, idle the main looper, and assert that the RecyclerView's `childCount` is 0. That pins down the views themselves, not just the adapter data. The "catalogue updated" dialog has to be dismissed first.